Two behaviours of the ACL handling need to be guaranteed. A process that parses one ACL file must be able to parse another in the same JVM, which matters for reloads and repeated parsing. A DefaultAccessPolicy whose manager list holds a host name that cannot be resolved must refuse any other sender, such as loopback, rather than admitting it. Both should be protected against regressions.

The parser entry point, ACLParser.parseACLFile, is static. That suggests it probably keeps parser state across calls, so a second call in one JVM can fail where the first succeeded. A normal in-process test could be masked by whatever earlier tests have already parsed. To avoid that, I load ACLParser through a fresh URLClassLoader over the compiled classes, with the platform loader as parent, so the static state starts clean. Then I call parseACLFile twice via reflection, each time on a newly written copy of the same ACL. The test passes only if the second call does not throw.

For the access policy, I want to pin down how setManagers behaves when a name does not resolve. I use a name under the reserved .invalid domain, so it never resolves in any environment. I build an SnmpPDU with the loopback address and assert that authenticate returns false. The point is that a manager entry that fails to resolve must not end up matching unrelated senders. This needs new imports for SnmpPDU, InetAddress and assertFalse. The existing tests stay as they are.